The reminder time picker no longer builds against the rest of the reminder code. Its click listener still points at the old location of the emoji/preferences helper, at a time-picker binding field that is no longer there, and at a battery-optimisation callback type the dialog buttons no longer accept. Picking a time, opening the recurrence sheet and the battery-optimisation prompt must keep working.

Today `TimePickerClickListener`, in mode 0, copies the hour and minute from `fragment.binding.timePicker` into `fragment.viewModel` before showing `FragmentSlideRecurringBottomSheet`. It does this first because the fragment receives the sheet's dismiss callback. When `showBatteryOptimizationPopup` is true it builds a `BatteryOptionCallback(fragment, 0)`. The surrounding code has moved on. `EmojiTextUtils` now lives in `app.util`, and the `TimePickerBinding` view is reached as `picker`. `ButtonListener` kind 1 casts its target to `TimePickerStoreSupplier`, so handing it any other callback type would fail at the cast. `TimePickerFragment` now exposes `viewModel` as a public, activity-scoped `RepeatDaysViewModel`, built from `TimePickerStoreSupplier` instances in modes 1 to 3.

So I repoint the import, read from `binding.picker`, and pass `TimePickerStoreSupplier(fragment, 0)` as the battery callback. I don't keep a separate callback class, because the button listener's battery kind accepts only this one type. Mode 0 of the supplier has to be the battery path and must not clash with the view-model modes. A test should check two things. First, that the hour and minute end up in the shared view model before the recurrence sheet opens. Second, that pressing the battery-prompt button reaches the supplier without a cast failure and goes on to schedule the reminder.